The util package has two overlapping density helpers, DensityUtil2 and DensityUtil. Dialogs, fragments and adapters depend on one or the other. Screen-size and dp-to-pixel conversions should come from a single helper so that the duplicate can be dropped and callers stay consistent.

In this dialog, onCreateView spaces the feedback list with a SimpleListItemSpacDecoration sized by DensityUtil2.dp2px(24.0f). That is the only DensityUtil2 use in this file, so I swap the import and the call for DensityUtil.dp2px. I am assuming DensityUtil has a static dp2px that takes a float and returns an int. One adapter calls DensityUtil.dpToPx instead, so I need to confirm which method names DensityUtil actually has and whether they all do the same conversion.

Other callers need the same switch: VodInfoDialog, VodRelatedDialog, VodEpisodeListDialog and CastDevicesDialog for getScreenWidth, and MoreDialog, PlayLineDialog and VodHistoryListFragment for dp2px. Any later removal of DensityUtil2 can only happen after a project-wide search finds no references left. The thing worth testing is that the 24 dp item gap still comes out at the same pixel size on different screen densities, which means checking that the two helpers convert identically.